In TextBlockParser, the field that collects every line after the first is named as if it held a comment, but it holds the block's body. closeBlock also juggles several throwaway locals. Both make the parser harder to read and maintain. Behaviour must stay exactly the same.

Today addLine stores the first line in text and appends each later line plus a newline to commentBuilder. closeBlock then copies this.text, this.options and this.commentBuilder into locals (firstLine, block, target, lines) before setting options.title to the unescaped, trimmed first line and options.body to the builder's contents. The name commentBuilder is misleading, since its contents end up in options.body. I'm renaming it to match that field rather than adding an alias or a comment explaining the mismatch. The aliases in closeBlock add nothing, so I'm writing two direct assignments instead.

Because commentBuilder is public final, other code might refer to it by name. The rename can break callers, so usages across the project still need checking. Behaviour is otherwise unchanged: closeBlock still fails when no line was ever added, as the doc comment warns. A test should pin down that the title is the trimmed, unescaped first line and that the body holds the later lines, each ending in a newline.